The container refresher on discovery pages still expects the old app-local paging result. That result is now a shared, generic type, so refresh needs to accept a page of general assets. Containers holding a mix of movies, shows and episodes should keep refreshing correctly.

Right now `ContainerRefresher.refresh` takes an `EpisodesAndCount` from `app.paging`. It reads the ids already held in `viewModel.containerState`, then keeps only the page items whose `id` is not among them, so a page delivered twice adds nothing. The paging result now lives in the `paging` package and takes a type parameter, so this signature has to name a type argument. The file already deals with `Movie`, `Show` and `Episode`, so a container's items are really assets of mixed kinds. Binding the parameter to `Asset` fits that, where `Episode` would wrongly narrow it. A star projection would probably lose typed access to `id` for the dedupe.

The dedupe logic itself should stay as it is. Other callers that build or pass `EpisodesAndCount` need the new package and a type argument, and they still need a look. A test should pin down two things: delivering the same page twice leaves the item count unchanged, and a page mixing movies, shows and episodes is accepted and its new items are kept.